The voucher deduction-permission screen, reached from the platform staff member's voucher home, lists permission holders from other companies too, for example 张伟 of 明远制造. She can even withdraw that other company's permission from there. The screen should list only her own company's holders.

Granting is also untested. She should be able to open 添加 from the action bar menu, pick a colleague such as 吴磊, and see him become a holder. Removing him again should drop his permission from storage. The test should cover the full grant-and-withdraw cycle so that neither step can quietly regress.

The test `deductAnAppliedVoucherAndManageThePermission` walks the platform staff member through deducting an applied voucher and then opens `VoucherDeductPowerActivity`. It currently waits for two holders in `rcl_memeber` and removes the one at adapter position 0, 张伟. It then asserts that exactly one `voucherPowers` record remains, with empid 1006. In effect the test assumes the holder list spans companies, since 张伟 belongs to 明远制造 and not to her company. A staff member should only ever see and manage her own company's holders. So the expectation itself is wrong, and whatever serves that list probably needs a company filter. I still need to check whether the filter belongs in the activity's request or in the test server's handler.

With the filter in place only one holder appears at first, and there is no longer anyone suitable to withdraw. I don't want to weaken the test to "one holder shown". Instead I'll make it exercise the missing half, granting. It opens the `msgActionBarBoxMore` menu and taps `tv_one` (添加) in the latest dialog, which leads to `KqGroupMemberActivity`. There it waits until 吴磊 appears in the `tarChoLstView` expandable list, using `ApplyJobsTest.positionOf` as the share picker in `LogJobsTest` now does. It clicks his row and commits with `ll_commit`. Back on the power screen it waits for two holders.

The withdrawal keeps its existing path: open the menu, tap 移除, and commit with nothing selected, which must still raise "请选择所需移除人员". After that it lays out the list and selects the holder at position 1. That position assumes the newly granted 吴磊 sorts after the existing holder. It is an ordering assumption worth confirming against how the list is returned, because the row comment names 吴磊 and a reorder would make it remove the wrong person. The test then confirms the dialog and waits for the count to fall back to one.

For the storage check, I'll stop counting the whole `voucherPowers` list. That collection probably still holds 张伟's 明远制造 record alongside her company's, so a size assertion would tie the test to seed data from other companies. Asserting that `server.store.get("voucherPowers", "empid", "1007")` is null states exactly what matters: 吴磊's grant, presumably under empid 1007, is gone. This needs a static import of `assertNull` and imports for `ApplyJobsTest` and `KqGroupMemberActivity`.

The test should pin down four things. The list is company-scoped on first load. A grant through the picker shows up in the list. The empty-selection removal prompt still fires. A confirmed withdrawal removes the stored record for that employee rather than merely hiding the row. The doc comment should now describe granting and withdrawing the colleague's permission instead of withdrawing another holder's.